When the Secure Folder password is submitted, the check runs later on a separate dialog thread, and it reads the entry field's text at that point instead of the text that was actually submitted. If the field changes or is cleared before the check runs, the wrong string can be verified. This can produce spurious failures that count as attempts, or skip an attempt that should count. The check should use exactly the text present at submission. Also, repeated iris no-match events should not leave several overlapping timers that each rewrite the status text.

Today both submission paths, the button handler around line 250 and the second path around line 620, post a Runnable to mDialogHandler that calls VerifyPassword. VerifyPassword calls KnoxKeyguardViewHost.sEntry.getText().toString() twice: once for the empty check and once to pass to LockPatternUtilsReflection.checkPassword. That happens on the dialog thread at some later moment. So the widget is read off the main thread, and its contents may differ from what the user submitted. The two reads can even disagree with each other. The fix is to snapshot the text on the main thread just before posting, capture it as a final local, and have the Runnable store it in a new field that VerifyPassword reads in place of the widget.

I could pass the string to VerifyPassword as a parameter, which would be cleaner. But VerifyPassword may have other callers that still need a look, so I'm keeping its signature and assigning the field inside the Runnable. Doing the assignment there, and not on the main thread, means the write and the read both happen on the dialog thread, so the dialog thread never reads a field the main thread is writing concurrently. The field starts as an empty string, so a stray VerifyPassword call before any submission hits the existing early return: no attempt is reported and nothing is cleared.

Separately, the iris no-match path assigns a new CountDownTimer to mIrisNoMatchTimer without stopping any running one. The orphaned timer would still fire after 5000 ms and swap in the retry prompt. I'm cancelling the previous timer before creating the new one. Tests should pin down three things: a password changed or cleared after submission is still verified as submitted; an empty submission reports no attempt; and two quick no-match events produce only one onFinish.